Several local variables are named after something other than what they hold. In the account-transfer branch of the expandable payment list adapter, the source and destination account IDs are called "category" IDs. Similar mismatches appear elsewhere, such as expense totals labelled as income and a back button called a date button. These names mislead anyone reading or maintaining the code. The names should match their contents, with no change in behaviour.

In the adapter, when transType equals Utils.ACCOUNT_TRANSFER, the code reads Payment.SOURCE_ACCOUNT_ID and Payment.DESTINATION_ACCOUNT_ID into locals named sourceCategoryId and destinationCategoryId. It then walks accList and compares each Account._ID against them. On a match it sets payee to the source account's name, or categoryString to the destination account's name. The logic is right, but the names suggest category IDs. That is confusing in this branch, because categoryString really is reused here to carry an account name. I am renaming the two locals to sourceAccountId and destinationAccountId and updating both comparisons.

This is a pure rename of method-local variables, so nothing outside the method depends on them. The same cleanup is going into the summary screen and the graph code, which have their own misnamed locals. No new test is needed. The existing behaviour should stay identical: the source account name goes to payee and the destination account name goes to categoryString.